The manager class named OtaManager does much more than firmware updates. It handles watch reset, dial parsing, command timers and result posting. The name misleads anyone reading callers like the reset-watch dialog. Callers should refer to it by a name that says it is the general BLE device manager, with behaviour unchanged.

Right now ResetWatchDialogListener.onOkClick logs the confirmation, calls OtaManager.Companion.getInstance().resetWatch(), and then reports "CONNECTION_SUCCESS" through ConnectionNotifier. Other callers use the same class for unrelated work. BooleanDispatchRunnable calls postResult, StaticInitRunnable calls parseDialCom2, and the timer callback in a_2 calls sendComTimer. So the OTA name no longer fits the class. I'm renaming it to BleDeviceManager2 and not splitting the reset logic into a new class. A split would touch the singleton and its state, while a rename keeps every method and the getInstance companion exactly as they are. Nearby, the Fundo and OTA upgrade managers are also being renamed.

In this listener only the import and the receiver change. The call order stays the same: log, resetWatch, then connectStatus. Every other reference to OtaManager, including casts such as the one in sendComTimer, probably needs the same update, or the build breaks. A test should check that confirming the dialog still calls resetWatch on the singleton and still sends the same status string.